The completed-forms tab still uses its own view IDs for the list and the empty-search text. The tab now sits on a shared refresh/search list layout with generic view names, so the load-state handling needs to target those views. Otherwise the list and empty text will not show or hide correctly.

Right now the collector for the completed tab watches the adapter's loadStateFlow with collectLatest. It toggles binding.rvCompleteForms and binding.tvFormsEmptySearch. The list shows when the refresh state is NotLoading and the adapter has items. The empty text shows when the state is NotLoading and the adapter has no items. During a refresh or after a refresh error, both stay hidden. The fragment now binds RefreshListBindingBase, and its setupViews uses binding.list and binding.emptyText, so the old IDs no longer match what the binding exposes. The pending tab and the count updater are being moved to generic names the same way.

I only rename the two bindings and leave the conditions alone, because the mutual-exclusion logic is already correct. I still need to check that the rooms_complete_forms_fragment layout really provides list and emptyText under that base binding. A test should confirm that neither view is visible during Loading or Error. It should also confirm that exactly one is visible after NotLoading, with zero items and with some items.